The view holders for the word-exercise cards have numbered names such as ItemViewHolder4. They say nothing about which step they belong to, so the code that checks holder types is hard to follow. The holders should be named after their role, such as the read-aloud step, and everything that uses them should be updated to match.

In LearnActivity, the replay path sets isSpeaking only when the holder at currentPosition is an instance of ItemViewHolder4. That is the read-aloud step, but a reader only learns this by going to the adapter's getItemViewType comment or into onBindViewHolder. I am renaming the class to ReadAloudHolder, and the meaning-choice holder to MeaningChoiceHolder. The other option is to keep the old names and add comments at each instanceof, but comments drift, while a type name travels with every use. The rename changes no behaviour. The class keeps the same fields and constructor, so the instanceof check still tests the same holder.

Other code has to change with it: the import and the check here, the casts and construction in WordExerciseAdapter, its getItemViewType comment, and StepTwoPronounceClickListener's field and constructor. Whatever other files still mention the old names probably need the same update. A build that compiles cleanly is the real test. Beyond that, a check that the replay path still sets isSpeaking on a read-aloud card is enough.